The floating menu window's global layout listener is never removed. Every layout pass re-applies the constructor's posY and posZ and re-runs the positioning, which undoes later moves and can keep re-triggering layout. Positioning should happen once, after the first layout.

Right now the constructor in FloatMenuWindow registers an OnGlobalLayoutListener on floatView's view tree observer. It reads floatView.getWidth() into viewWidth and then positions the window. Because the listener is never unregistered, every later layout pass fires it again. That re-applies the original posY and posZ and discards any position set since. It can also loop, since updating the position lays the view out again and calls the listener again.

The fix is to call removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout, before any work is done. That way a layout triggered by the position update cannot re-enter the callback. I considered a boolean "already positioned" guard, but it would leave the listener attached and firing for nothing. Removal is simpler. The comment explaining the listener needs updating to say it runs once.

A test should check that the callback runs exactly once. It should also check that a position set after the first layout survives a later requestLayout.